The message lookup method on MessageCatalogue is misspelled with three s's: getMesssage. Every caller in the alarm viewer has to repeat the typo, including dialog titles, error dialogs, task text, the table model's acknowledgement tooltip and the UI tests. It makes the code look careless and invites compile errors whenever someone writes the name correctly. The lookup should be spelled getMessage everywhere, with no change to behaviour: it still returns the localized text for a message ID and still falls back to the ID itself.

MessageCatalogue exposes a static getMesssage(String) that looks the ID up in _localeMessages. It returns the ID when nothing is found, and on an exception it logs and shows an error dialog whose title comes from a recursive lookup. In this wrapper class the four error-dialog paths all use it to build the dialog title from AlarmViewerLog.ERROR.getMessageName(). Other places use it too: the async task, SetUserFilterTask.getText, AlarmViewerApp's frame title, the severity and column-visibility filter dialogs, AlarmViewerTableModel, and the Clear, Acknowledge and ObjectClassFilter tests.

I'll rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for the same lookup and keep the typo alive in new code. Since every caller is inside the project, a straight rename is clean. The recursive call inside the catch block and the comment describing that recursion need the same rename, or the class won't compile and the comment will be wrong.

Nothing about lookup or fallback changes, so there are no new edge cases. The main risk is a missed call site. Callers beyond the ones listed probably exist, so I'll search the whole tree for getMesssage, and that includes reflective or string-based references if there are any. The existing UI tests that compare notices against catalogue text are the check here: they should compile and pass unchanged once they call getMessage.